The market rank adapters and the related market list fragment are full of casts that do nothing, such as casting a group lookup to BlockSort or a holder field to TextView when the value already has that type. In the RecyclerView rank adapter's bind code the holder is cast to ViewHolder again before each itemView access. These casts add noise and make the binding logic harder to read. The wanted result is the same behaviour with the needless casts gone.

In the RecyclerView rank adapter's bind path, the holder variable is already used directly for mRlTitle and mTvTypeName, which are not on the base RecyclerView holder. So it is probably already typed as our own ViewHolder. Yet every itemView access goes through ((ViewHolder) viewHolder). itemView lives on the base holder anyway, so the cast is not needed for that access at all. I am dropping it in each branch: the first item of a group, a later item in a group that is not the last group, and an item in the last group. What the branches do stays the same. The tag is still FIRST_STICKY_VIEW, HAS_STICKY_VIEW or NONE_STICKY_VIEW, and the content description is still the group id as a string, guarded by the same bound against listGroupTitle.size() where it was guarded before. The tag and content description are probably what the sticky-header logic reads, so they must not change.

I am doing the same cleanup elsewhere. I remove the BlockSort casts on mGroups.get and getGroup, and the TextView casts passed to setBase666Color. All of this relies on those members already having the right static type, which the compiler will check. A plain compile is the real test here. Beyond that, a quick scroll check that the sticky headers and group titles still behave as before is enough, because no logic changes.